The app command only taps views by resource id, cannot type into text boxes, and runs with no storage mounted and no permissions granted. So screens like the file picker, which scan a folder in the background and show rows by text, cannot be driven or checked. Runs should see a mounted storage root and granted permissions, taps should also work by visible text or type text, and the final screen should be shown after the taps.

Right now AppCommand.run builds the activity and idles the main looper once through shadowOf(Looper.getMainLooper()).idle(). For each id in app.clicks it looks up the view with getIdentifier and findViewById, calls performClick, and idles once more. A single idle returns before a screen's background folder scan posts its result, so the screen looks empty. Nothing mounts external storage or grants runtime permissions, and the screen is never shown again after the clicks. HostCommand now needs the same device setup and the same tapping for screens started for a result. So I am moving all of it into a shared Device object instead of patching this file alone.

AppCommand calls Device.setUp() before it builds the intent. Its idle() hands off to Device.idle(), which runs the looper several times with short sleeps. Each click goes through Device.tap, which matches a view by id name or else by the text shown on screen. It then walks up from the view to the nearest one that has a click listener, or types into an EditText when the name has "=". The "no such view" message stays, and tap's return value decides when it prints. After the taps, the screen is shown again, but only when there were clicks and the activity is not finishing. FileListFragment also has to accept a missing options extra, or a picker started bare would hit a null options. A test should check that tapping a row by its text opens it, and that an unknown name prints "no such view".